MediaType's wire names ("audio", "radio", "podcast", "list", "campaign") are declared with an annotation from a serialization helper, not one that Gson reads. The values should serialize and deserialize with Gson under these same lowercase names, so Amplitude event payloads keep their format.

Today each MediaType constant carries @JsonKey from serialization.JsonKey, mapping AUDIO to "audio" and so on, with CAMPAIGN as the one entry GalleryItemType lacks. Gson ignores that annotation. Without the names Gson recognizes, it probably falls back to the constant names, writing "AUDIO" instead of "audio" and failing to read the lowercase form back. I am switching each constant to Gson's @SerializedName with the identical string and importing com.google.gson.annotations.SerializedName, so the mapping stays what the class comment describes. I am not writing a custom TypeAdapter, because the per-constant annotation is the idiom Gson already supports.

This is part of wider Kotlin cleanup. For example, getType() in NavigatorMainActivityGoToPaymentDialog becomes a `type` property returning MediaType.PODCAST, so any other callers of getType() need checking. A test should round-trip every MediaType through Gson and check the lowercase strings exactly, CAMPAIGN included.